The commands that screens send to the Bluetooth services are bare integers. Each caller puts a number such as 1, 7, 15 or 22 into the "CMDINT" extra, and the services switch on those same literals. No name records what a number means, and nothing keeps senders and receivers in step. Adding a command or renumbering one means hunting for matching literals across activities, fragments and both services. The ask is for every command to have a single shared, named definition that senders and receivers all refer to. The numbers actually sent must not change, so current behaviour stays exactly the same.

Right now DrivermateService's command switch reads "CMDINT" from the intent and treats a missing intent as 0, which matches no case. It then dispatches on raw integers. 1 connects and 2 disconnects. 3 and 4 open alerts permanently or by GPS. 7, 8 and 9 list devices, stop listing and connect a specific device. 15 to 18 capture and fetch images, 19 reads the hardware version, 22 sends a command string and 23 closes alerts permanently. DrivermateBandService does the same with 10 to 13 and also 9. The senders are ChooseDeviceActivity, DeviceHomeFragment, SettingsFragment, NewSettingsFragment, AdvancedFragment and RealtimePositionFragment. Each of them hard-codes the matching number.

The real problem is that the protocol between UI and services exists only by convention. 9 is shared between the two services, and 4 carries a "gpsalarm" boolean in NewSettingsFragment. Neither fact shows at a glance, and a typo in any caller would quietly fall through the switch. I want one class, MConfig in com.dortavan.drivermate, that holds public static final int constants with descriptive names. Java case labels need compile-time constants, so these have to be static final primitives initialised with literals. An enum would read nicer, but it would force changes to how the value goes into and comes out of the Bundle. Plain int constants keep the wire format identical. That matters because intents can also be redelivered when the system restarts the service.

The values must be exactly the current literals: CMDINT_CONN 1, CMDINT_DISCONN 2, CMDINT_SEND_ALERT_OPEN_WAYS 3, CMDINT_SEND_ALERT_ACCORDINTTO_GPS 4, CMDINT_LIST_DEVICE 7, CMDINT_STOP_LIST_DEVICE 8 and CMDINT_CONN_SPECIFY_DEVICE 9. The band commands are CMDINT_LIST_BAND 10, CMDINT_STOP_LIST_BAND 11, CMDINT_CONN_BAND 12 and CMDINT_DISCONN_BAND 13. The rest are the image commands 15 to 18, CMDINT_GET_HARDWARE_VERSION 19, CMDINT_SEND_CMDSTR 22 and CMDINT_SEND_ALERT_CLOSE_AWAYS 23. The names keep some odd spellings, like ACCORDINTTO and AWAYS. Renaming them is out of scope here.

Every sender and both service switches have to switch to the constants. Files outside the com.dortavan.drivermate package need the import. Distinct constants in one switch would trip a duplicate-label compile error if two ever shared a value. That gives some protection, but only within one switch. I should also check whether other callers still use literals, such as MainActivity or any path that starts the services.

There is no logic change to test. I mainly need to confirm it compiles and do a quick run-through: connect, disconnect, scan the list, capture an image, send a command string, and toggle speed-detect. Each should reach the same branch as before. A small unit test that asserts each constant's numeric value would lock the protocol in place.